The tempos list screen loads its loops from the database through a scheduler field, `Z5.e_2.b`, whose meaning is unclear. It should use the standard RxJava I/O scheduler, so that it is obvious the load runs off the main thread and the code no longer depends on that hidden handle.

In `TemposListActivity`, the database load wraps `LoopLoadTask` in a `Single.fromCallable`. It delivers results on `AndroidSchedulers.mainThread()` to a `MainPresenter` that fills the activity. The subscription side uses `Z5.e_2.b`. That name says nothing about which scheduler it is. It is probably an I/O or computation scheduler held somewhere else, but I can't tell which from here. I want the database work to clearly run on a background thread meant for blocking I/O, and `Schedulers.io()` is exactly that. So I will swap the opaque reference for it and leave the `observeOn` call and the presenter alone.

I am not changing any other code. Other places may still reference `Z5.e_2`, and that needs a check before anyone removes it. A test should confirm that the `LoopLoadTask` call doesn't run on the main thread and that `MainPresenter` still gets the result on the main thread.